The filters adapter has misleading names that make it harder to read and maintain. Its list of filter entries is called colorModelList, as if it held colours, and it looks like it was copied from a colour adapter. The field that remembers the last matched filter is called photoFilter1, which sits right beside an unrelated photoFilter field and says nothing about its role. Sibling adapters for fonts, quotes and store images have the same copied "colorModelList"/"catModelList" problem. I'd like the names to say what they hold. Behaviour must stay exactly the same.

Right now the adapter keeps its items in a private final List<FiltersModel> named colorModelList, passed in through a constructor parameter of the same name. onBindViewHolder and getItemCount both read from it. The click handler switches on model.getName(), assigns the matching PhotoFilter constant to a field named photoFilter1, and calls mPhotoEditor.setFilterEffect with it if it isn't null. Then it calls notifyDataSetChanged so the underline moves to the new selection. The comments already explain that photoFilter1 carries the last matched filter across clicks, so a name with no matching case re-applies the previous one.

These names probably came from copying a colour adapter: the list holds FiltersModel entries, not colours. The "1" suffix on photoFilter1 only separates it from the other field, photoFilter, and says nothing about what it means. Someone reading the switch cannot tell which of the two fields drives the editor without tracing it. So I'll rename the list to filtersList, in the field, the constructor parameter and every use site, and rename photoFilter1 to chosenFilter. I'll update the Javadoc and the inline null-check comment so they use the new name.

I'm keeping the change a pure rename on purpose. The code invites other cleanups, for example replacing the long switch with PhotoFilter.valueOf(model.getName()), or dropping the unused-looking photoFilter field and the FiltersFragment that is created and left unused. A valueOf lookup would change behaviour, though. An unknown name would throw IllegalArgumentException instead of silently re-applying the previous filter, and the comments document the current behaviour as intended. Removing photoFilter needs a check of whether anything else in the project reads it, since it is package-visible. The same goes for the stray FiltersFragment and the BitmapDrawable cast on every bind. Those belong in a separate change where behaviour is the point.

The edge cases are about making the rename complete. Every reference to colorModelList and photoFilter1 in this class has to move, or it won't compile. chosenFilter keeps the same package-private visibility. If any other class in the package touches photoFilter1 directly, it would break, so I'll search the project for it. The constructor's parameter order and types stay the same, so callers that build the adapter are unaffected. The null guard before setFilterEffect stays, because chosenFilter is still null until the first matching click.

The same copied names appear in sibling adapters, so I'll fix them together. In the text styles adapter the list becomes fontsList, and the loop variable model1 becomes savedText. In the quotes adapter it becomes quotesList. In the store images adapter catModelList becomes imageList, and the lambda parameter `View` becomes `view` so it no longer shadows the class name. In the text colour adapter, clr becomes pickerColor. That adapter's colorModelList really does hold colour models, so it keeps its name. None of these renames changes any signature types.

There is no logic to test beyond compiling. Existing behaviour is what a check should pin down. Clicking a row whose name matches a constant applies that filter. Clicking a row with an unmatched name after a previous match re-applies the previous filter. Clicking an unmatched name first applies nothing. getItemCount still returns the list size. A quick manual pass through the filters screen is enough to confirm nothing moved.